The Spotify list binding is still wired to the model's old task-state check and generic click handler. Like the other account, calendar and task bindings, it should react to the model's network-error state, and its click should trigger a refresh, so the list behaves consistently.

Right now, when dirty bit 0x80 is set, listModelSignedInListModelHasTask is the negation of listModel.hasTask(). A null model counts as false, so the negation is true. Separately, the root is forced hidden whenever rootDirtyFlags (dirtyFlags masked with 0x27) is zero or listModelIsSignedIn is false. The click listener forwards to value.onClick. The model contract is moving, alongside the calendar, task and account bindings, to isSignedIn, isNetworkError and onRefreshClick or onLoginClick. For this list, the relevant signal is whether a network error occurred, and the button's job is to refresh.

I keep the dirty-flag structure and the 0x80 and 0x27 masks exactly as they are. I only swap hasTask() for isNetworkError() and onClick for onRefreshClick. This avoids reshaping the binding logic or keeping a compatibility shim on the model. A null model still yields false before negation. The comment above still talks about "no task" and should be reworded to say "no network error". The model class probably needs a look to confirm it exposes isNetworkError and onRefreshClick. A test should check four things. With the model signed in and no network error, the flag is true. With a network error, it is false. When signed out, the root stays hidden. A click calls onRefreshClick exactly once with the clicked view.